Teachers can tick the repeat-schedule option on the date-and-time step of session creation and choose several dates, but the repeat does not come through reliably: there is no guarantee that a session is saved for each chosen date, or that each one shows up on the right day of the teacher's session list. Saving a repeated session should create one session per chosen date, with numbered topics such as "Decimals L1" and "Decimals L2". Each should be listed only on its own day in the calendar, at the chosen start time.

The existing test, teacherCreatesASessionInThreeSteps, drives the whole wizard in one method. It opens the teacher's list, adds a meeting, picks Mathematics and attaches an image on CreateSessionActivity, then accepts today's date and sets 23:00 on SelectDateAndTimeActivity. On CreateSession3Activity it waits for "Std 5 - A", tags Diya, enters "Decimals" and saves. Nothing exercises the repeat-schedule checkbox or the list of dates it reveals, so repeated sessions can break silently.

The repeat choice is made on the second screen, between picking the time and pressing Next. A second test therefore needs exactly the same first two steps and exactly the same third step, with something extra in the middle. I don't want to copy forty lines. A boolean flag on one long method would also be awkward, because the extra work sits in the middle rather than at an end. So I'll cut the flow at that seam. One helper runs steps one and two and returns the SelectDateAndTimeActivity with date and time set. A second helper presses Next and completes step three through to isFinishing. The original test then just chains the two and keeps its assertions about the list and about Diya's lectures.

The new test checks chkRepeatSchedule and waits for rvMultipleDates to hold more than one row. It ticks the first two rows and reads the second row's date text before saving. Afterwards a fresh ListMeetingActivity should show "Decimals L1" and not "Decimals L2". That relies on the list opening on today and on the first row of the date picker list being today. I need to confirm that in the adapter that fills rvMultipleDates. The test then parses the second date with the pattern dd-MM-yyyy and turns it into a day count from today with ChronoUnit. It clicks that adapter position in calendarView, which assumes position zero of the calendar is today. If the calendar starts earlier, the offset would be wrong, so that needs a look too. After the click, the rows should contain "Decimals L2" and "23:00" and no longer contain "Decimals L1".

There are edge cases in the test itself. The L1/L2 assertions only hold if topic numbering follows the order of the chosen dates. Choosing 23:00 keeps today's session in the future for most of the day, but a run just before midnight could still be flaky, which I'll accept. findViewHolderForAdapterPosition returns null if the target day is not laid out. With the second date probably only a day or so ahead, it should be on screen, but a far-off date would not be.

The production side probably has to change to match. Saving with repeat on should create one session per ticked date, suffix the topic with L1, L2 and so on, and keep the chosen start time for each. The list should filter by the day selected in the calendar. The row ids chkSelect and tvDate are reached through ViewIds, so I should check they are exposed there and add them if not.

The test should pin down three things. Exactly the ticked dates produce sessions. Each numbered session appears only on its own day. The start time carries over to the later date. The existing single-session test should keep passing unchanged through the shared helpers.